Several methods in RetryTask start with a self-comparison guard, `guardValue != guardValue`, whose body only declares an unused local named `guard`. That local adds noise and causes unused-variable warnings. The same cleanup is wanted across the other classes that use this guard.

Five methods in RetryTask open with `if (guardValue != guardValue)`. Inside, each assigns the field to a local `int guard` and never reads it. If guardValue is an int, the self-comparison is always false, so the body probably never runs. Even if it did, a local assignment has no effect. The local gives nothing but a warning. I'm removing only that line. I leave the `if` and its now-empty braces in place, because deleting the whole guard is a larger structural change than this cleanup needs. The methods that read `numbersSource`, unpack `data`, or check `Unit.getInstance().health` must behave exactly as before.

The same pattern appears in MessageLog (once with a `final` local), ConnectTask, ReadLoop, ChatInput, SpeechBubble and more. In ConnectTask and ReadLoop, the field is `opaqueGuard` and the local is `guardValue`. Those files get the same edit. No test should change. Existing behaviour tests should still pass, and a compile with unused-variable warnings enabled should no longer flag these locals.